The image watermark screen's binding class maps its views to binding slots using raw integer view ids. These numbers only match the layout as long as the generated resource ids never move. Any change to resources can renumber them, and then the mapping silently points at the wrong views or at none. The id-to-slot table should refer to the layout's views by their resource names, so it keeps working when ids shift. The same fix is being applied to the other hand-maintained binding classes for the video watermark, format fragment, album selection and camera screens.

Right now the static block in ActivityImgWaterMarkBindingImpl fills sViewsWithIds with seventeen literal integers such as 2131362394, each mapped to a slot from 1 to 17, and slot 0 is left for the root. Those integers are frozen copies of whatever the R class held at one point. The binding class has no link to R, so the compiler can't notice when a resource is added or removed and the generated values shift. The likely result is that findViewById-style lookups in mapBindings return the wrong view or null, and that breaks at runtime rather than at build time.

My fix is to replace each literal with the matching R.id field (ivBack, textView, imageContainer, ivPreview and so on) and import flc.ast.R. The slot numbers stay exactly as they are, because the constructor and the field assignments depend on those indexes. The comment about seventeen ids and a mapBindings count of 18 stays true. I prefer this to regenerating the numbers, which would break again on the next resource change. A switch to a fully generated binding would be a larger move than this needs. One cost is that R.id values are not compile-time constants in library modules. That does not matter here, because this is a static initializer using put calls rather than switch cases. Several numbers repeat across the other binding classes (ivBack, llFormat, ivDismiss and so on), which suggests they all share one R, so the same import works everywhere.

The main edge case is getting each name paired with the right number. A single swapped name would quietly move a view into the wrong slot. Every key also has to appear only once, since a second put replaces the first one. The sibling binding classes need the same treatment. A test should inflate the activity layout, build the binding, and check that every field is non-null and has the expected view type. For example, the rvFormatTab and rvFormatList fields should each hold an StkRecycleView.